When FCM issues a new token, the app saves it locally, but nothing reliably gets it to the server. Stale tokens then stay on the server, and that user's pushes and chat notifications stop arriving. A refreshed token should reach the server the next time the app starts.

Today onNewToken in MyFirebaseMessagingService only saves the token under Pref.KEY_STR_FIREBASE_TOKEN. The class comment says Util.updateFCMToken sends it to the server. That depends on some later code path calling it, so a rotated token can sit unsent. The service runs in the background and may have no logged-in session to hand. Rather than make a network call from onNewToken, I want to mark the token as pending with a boolean preference, "key_bool_retry_update_token" set to true. Then SplashActivity.onCreate can call UserInfoManager.INSTANCE.checkForTokenUpdate(this) on every launch, before requestAppInfo.

checkForTokenUpdate probably needs to read that flag and send the stored token. It should clear the flag only after the server accepts the token, so a failed send is retried on the next launch. I still need to check whether it handles a user who isn't logged in yet, and whether it should set the flag itself. The service's class comment needs updating to match. A test should confirm that onNewToken leaves both the token and the flag set, and that the flag stays set when the upload fails.